Each ad network loader in the union SDK carries its own copy of the same small pieces of logic. These are building an AdInfo from a slot, passing a loaded full-screen ad on to the strategy or the reward listener, and, when a load fails, reporting the error and then either handing it back to the strategy or telling the listener. The Kuaishou, TT and Baidu loaders repeat these almost word for word. A fix in one loader can silently miss the others. The loaders should share one definition of this behaviour, and what callers observe should not change.

In KsClickHelper the private newAdInfo copies slotId, cpm, wfSort and validTime from the UnionAdSlot and sets adSource to SOURCE. AdDownloadNotifier has the same body under the name slotInfo, and SspShowHelper has its own newAdInfo. The draw and splash onError callbacks all follow one shape. Each calls AdEventReporter.reportError, then calls strategy.loadPlatform if there is a strategy that is not yet ready, and otherwise calls listener.onError. The draw callback passes SOURCE to loadPlatform, while the splash callback passes the platform argument it was given. The full-screen success path prefers params.strategy.onSuccess and falls back to params.rewardListener.onLoad. The failure path reports the error, asks the strategy to handleError, calls onFailed(SOURCE) if the strategy declines, and goes to params.fullScreenListener when there is no strategy.

I want one package-private LoaderSupport class in the loader package that holds all of this. The helpers call it without an import, so they probably sit in that package; I still need to check this for each caller. newAdInfo takes the source as a parameter, because each loader has its own SOURCE. fullScreenLoaded and fullScreenFailed take the AdLoadParams and keep the same order of precedence as today.

The one case that needs thought is the draw and splash error path. I could move the listener.onError call into the shared method as well. But the draw and splash listeners have different types from the full-screen ones, and I would rather not widen the method over them. So handBack reports the error, hands back to the strategy when that applies, and returns true when it did. Each caller keeps a single line: if handBack returned false, call listener.onError. The platform is a separate argument, so the draw callback still passes SOURCE and the splash callback still passes the platform it received. Folding those two into one value would quietly change which platform the strategy loads next. The comment in KsClickHelper, "The draw ring moves on from ks.", stays where it is.

Order matters in a few places. The error must be reported before any hand-back, exactly as it is now, and it must be reported whether or not the strategy takes the error. When there is no strategy, handBack returns false and the listener still gets the error. The same happens when the strategy is already ready. In fullScreenLoaded, a strategy still wins over a reward listener when both are set. If neither is set, nothing is called, which matches the current behaviour.

Other code has to change along with this. AdDownloadNotifier drops slotInfo and uses the shared pieces for its draw, full-screen and splash paths. SspShowHelper drops its newAdInfo and the success block in its interstitial load. It also loses imports that are no longer used, such as UnionFullScreenVideoAd and RewardChecker, whose logic moves to the shared class. KsClickHelper no longer needs the AdEventReporter import, but it still uses AdStrategy in its method signatures. Any other loaders that are not part of this first pass probably need the same sweep.

Tests should pin down the following. newAdInfo copies the four slot fields and sets the source it is given. handBack always reports the error. It returns true and calls loadPlatform with the platform passed in, not the source, when the strategy exists and is not ready. It returns false when the strategy is null or ready. fullScreenFailed does not call onFailed when handleError returns true, and it reaches fullScreenListener only when there is no strategy.